When the Baidu location provider receives a fix, it only writes the location to the local database. A caller that starts a location request gets no notification when the fix arrives. Without one it has to poll the stored row, and it can read in the gap after the old row is cleared but before the new one is saved. Callers should get the location details (position, accuracy, address parts) pushed to them as soon as each fix is stored.

Right now the listener in BaiduLocationProvider builds a BaiduLocationData, calls DataSupport.deleteAll on that class and then saves the new row. The existing comment already warns that a read between those two steps finds no row. So anything that wants the fresh location has to read the table and hope it doesn't land in that gap. Instead, I'll deliver a result object to the registered callback right after the save. That way a listener sees the data only once it is persisted. I'll fill it straight from the BDLocation: radius as accuracy, hasAddr, city, city code, district, province, street, address string, latitude and longitude.

The callback may be unset, so I guard with a null check and keep the database write unconditional. The callback field itself probably lives on BaiduLocator, which I still need to confirm. A test should check two things. First, a delivered fix reaches the callback with matching coordinates and address fields, and the row is already saved by the time the callback runs. Second, nothing fails when no callback is registered.